Across the Android activities, views are fetched with explicit casts such as (LinearLayout) findViewById(...). These casts are redundant clutter that the IDE and lint flag as unnecessary. The view lookups should be clean, consistent and warning-free, while every screen keeps working as it does today.

In the partenaire activity, onCreate fetches six tiles (education, agriculture, centreformation, conduite, saveur, market), each cast to LinearLayout before assignment. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same check: the assignment still performs a checked cast, so a mismatched view type still fails at that line rather than silently. The existing comment, which warns that each id must exist and be a LinearLayout, therefore stays accurate and can remain. Null handling does not change either.

Doing only this file would leave the codebase inconsistent. The same pattern is probably in other activities too, such as NosPartenaires, the PDFView screens and the quiz screens like Maths and OnNeDitPas, so I clean them in the same pass. There is no behaviour to test beyond confirming that the project compiles and each screen still opens and wires its click listeners as before.